The test aComposableUnderADialogTakesNoTap in SignInTest drives its sign-in flow with a "Dismiss" tap on the invitation snackbar. That step needs to go, and the test should still pass with the snackbar on screen. It should run on a fixed, known screen size so the layout it depends on is predictable.

Right now the test signs in, taps "Dismiss" to clear the invitation snackbar, grants the permission rationale, then opens moreFragment, "User settings" and "Sign out". After that it expects a second "Sign out" tap to throw IllegalStateException, because the sign-out dialog's window covers the settings' button. The "Dismiss" tap is only there so that the snackbar does not cover "Sign out". I would rather drop it and let the flow run with the snackbar still showing. Whether "Sign out" then takes the tap depends on where the side panel ends compared with the snackbar, and that depends on screen size. On the default Robolectric display the two could overlap.

So I am pinning the screen with @Config(qualifiers = "w411dp-h891dp"), a tall phone size where the side panel ends above the snackbar. I am also adding a comment saying so, and importing org.robolectric.annotation.Config. Tapping the button in other ways would still rely on screen size, so fixing the geometry is clearer. The first "Sign out" tap has to reach the button while the snackbar is shown. The later assertion, that the dialog blocks the tap, stays as it is.